The cell field that records what kind of terrain a tile is (a `CellKind` such as `NO_WAY`, `NORMAL` or `LAND_MINE`) is being renamed from `style` to `kind`, in step with wider renames across the graphics and game-context APIs. The pathfinder still reads the old `style` name. It needs to use the new name and keep behaving exactly as it does now: no-way tiles still block their grid cells, and diagonal moves are still refused when both adjacent orthogonal tiles are no-way. Otherwise the project will not build.

The pathfinder reads the tile kind in two places. First, when it collects a node's neighbours, it fills four orthogonal slots by bounds checks alone. It fills the four diagonal slots (top left, top right, bottom left, bottom right) with null whenever both orthogonal tiles flanking that diagonal are `CellKind.NO_WAY`. Without that rule the path could squeeze between two blocked tiles. To find those tiles it goes through `grid[row][col].deaths` as an index into `tiles` and then reads the kind field. Second, during setup it walks every entry of `tiles` and, for any that is `NO_WAY`, marks `grid[i / 24][i % 24].active = false`.

The need comes from outside this class. The tile type, probably the `DecorSprite` widget, now declares `public CellKind kind = CellKind.NORMAL` where it used to declare `style`. `CellGrid.placeMines` and the haystack break logic are moving to `.kind` as well. Once that rename lands, every `.style` access on a tile stops compiling, and this class has nine of them.

I am doing a plain rename of the field access and nothing else. I could add an accessor such as an `isBlocked()` helper on the tile and call it here, which would shorten these very long ternaries. But the other call sites read and assign the field directly, and `CellGrid` writes `kind = CellKind.NORMAL` in place. A helper used only by the pathfinder would be inconsistent with them and would widen the change for no functional gain. I also keep every ternary's structure, order of evaluation and index arithmetic exactly as they are. The aim is that the neighbour set for any node is identical before and after, and restructuring those expressions would risk changing which diagonals are reachable.

Edge cases are about preserving meaning, not adding any. The comparison stays `== CellKind.NO_WAY` by identity, which is correct for enum constants. Other kinds like `LAND_MINE` or `SHOU_JIA` must still count as passable, because only `NO_WAY` is tested. The grid mapping keeps the width of 24 hard-coded in both the division and the modulus, matching the comment that tile 50 is row 2, column 2. I am not touching that constant.

Beyond this file, I need to search the project for any remaining `.style` reads or writes on tile objects. The haystack code switches from `Item.getAll()` to `owner.getCells()[index].kind`, which suggests other turret or item classes might still write the old name. I also need to confirm that nothing serialises or reflects on the field by its string name, since a rename would silently break that.

A test should build a small tile array with a few `NO_WAY` entries and check two things. First, the matching grid cells come out inactive using the i / 24, i % 24 mapping. Second, from an interior node whose top and left neighbours are both `NO_WAY`, the top-left diagonal is null while the other diagonals stay available. Another useful case: only one of the two flanking tiles is `NO_WAY`, and the diagonal must stay available. A path search across a map with a mine tile should route through it just as it did when the field was called `style`.